On the payment record screen, every run of initEvent adds another payment records fragment into the frame. After the activity is recreated, for example on rotation, the list stacks or duplicates. The screen should show exactly one payment records fragment at all times.

Right now initEvent reads memb_id from the intent. It then unconditionally adds T1_PaymentRecordsFragment.newInstance(memberId) into R.id.frame with add, not replace. The existing comment already says each run puts another fragment into the frame. The fragment manager probably restores fragments after recreation, so on top of the restored one we add a fresh one. That leaves two or more instances layered in the container. I'll guard the add: look up findFragmentById(R.id.frame) and only commit when it returns null.

A savedInstanceState null check is the usual alternative. But initEvent probably doesn't receive the bundle, and checking the container directly covers any path that re-runs initEvent. Switching to replace would also work, but it throws away the restored fragment's state, so I'll keep add. A test should recreate the activity and assert that R.id.frame still holds exactly one fragment.